In the audio library, tapping play on a sound whose download fails leaves the row stuck in its loading or playing state, and the player is then asked to open a file that isn't there. A failed download should leave the row stopped, as if play had never been tapped, unless an earlier downloaded copy of the sound is still kept. A test should cover this.

Today `DownloadUtils.downloadSync` catches every exception, deletes any partly written file, and returns normally. A caller therefore can't tell a finished download from a failed one. The sounds adapter calls it from a background task and then only checks whether the item was stopped meanwhile. So after a failure it goes on to start the player on a missing file, and the row never resets. I'll have `downloadSync` return true once the whole file is written and close the streams, and false from the catch. That keeps the rule that it never throws, so other callers needn't add try/catch. They can ignore the result, but any other callers still need a look to see whether they should react to it. Returning the Boolean seems lighter than rethrowing or adding a callback.

In the adapter, a false result with no file on disk should hop to the UI thread, clear `currentPlayingItem` if it is still this wrapper, reset the wrapper, and notify the row. A leftover file from an earlier download still plays. I'll also compare `currentPlayingItem` by identity against this wrapper, because a tap on another sound during the download replaces it. A test should serve nothing from the server, tap play, see the loading indicator, and then assert the row ends up stopped.